Several data-binding classes, including the list row binding, do not fit the current shared click-handler and LiveData types. The row's observed fields are cast to an unclear type under androidx.lifecycle instead of LiveData. Its click callback also does not match the method the shared db.ClickHandler listener calls, so a tap may never reach the bound LiveDataViewHolder. I want this binding, and its siblings, to use LiveData for observed fields and the shared click-handler listener. Rows should then rebind when their data changes and forward taps to the view model as intended.

Right now the binding implements db.ClickHandler.ClickListener by its fully qualified name. The constructor builds a db.ClickHandler with source id 1, then calls invalidateAll to schedule the first full bind. onFieldChange switches on localFieldId 0 through 4 and hands each object to a per-field handler: image, title, subtitle, visibility and loading. Each cast targets androidx.lifecycle.r_2, and each handler's parameter is typed the same way. Inside each handler only fieldId 0 marks the row dirty. Any other id returns false, meaning nothing changed. The click entry point is an @Override named onClick that copies mViewModel into a local before acting.

The problem is that r_2 is an unclear name for what these fields really are. The objects the binding observes are LiveData, and the neighbouring bindings already refer to androidx.lifecycle.LiveData. One of them even imports r_2 separately, next to a LiveData import it already has. The click method is a second mismatch. The shared listener interface probably invokes _internalCallbackOnClick(int, View), not onClick. So the @Override either fails to line up or never receives the callback. Either way, taps would not reach LiveDataViewHolder.

I plan to retype the five casts and the five handler parameters as androidx.lifecycle.LiveData. I'll also rename onClick to _internalCallbackOnClick, keeping the same parameters and body. I considered keeping onClick and adding a small forwarding method. That would leave two entry points and make it unclear which one the handler calls, so I'll rename instead. I'll also import db.ClickHandler and use the short name in the implements clause and the constructor. That is purely cosmetic, but it matches how the other bindings will read.

On edge cases, nothing about the dirty-flag logic should move. The class comment maps bits 0x1 to 0x10 to observed fields 0 to 4, 0x20 to the item variable and 0x40 to a full invalidation. Those assignments and the fieldId-0-only rule stay as they are. The only new behavioural risk is the cast. If anything other than a LiveData ever arrives for local field ids 0 to 4, it would throw, so I need to confirm the registration side only observes LiveData for those ids. Anything outside ids 0 to 4 still falls through to return false. In the click path, the body still localizes mViewModel first, so a null view model behaves the same as before.

The same pattern repeats elsewhere. FragmentFeatureDetailBinding2 currently implements ClickCallbackListener.ClickCallbackHandler. AudioWebViewBinding2 imports callback.ClickHandler. ItemHeaderBinding2 uses db.OnClickListener.Listener and imports r_2 directly. ItemActionBinding spells out db.ClickHandler fully. All of them need to move to db.ClickHandler.ClickListener and the renamed callback, and those with observed fields to LiveData casts. There are probably further bindings with the same mix that I need to sweep. Once nothing references the old listener types or r_2, I should check whether those types can go, or whether something still depends on them.

A test should build this row binding against a LiveDataViewHolder and update each of the five LiveData sources. For each one, onFieldChange with fieldId 0 should return true and set the matching bit. For any other fieldId it should return false. A second test should simulate a click on the root and check that the handler, built with source id 1, reaches the view model. With a null view model bound, the same click should do nothing and not crash.